The quiz Compose utilities route everyday string, collection and exception work through helper calls with unclear names, such as k_2.d0, a2.d_2.w0, a2.d_2.p0, J1.m_2.e0, J1.x_2.I, I1.i_2 and d_2. Readers cannot tell what a column match, claim-code cleanup, countdown clock or question-type lookup actually does without tracing those helpers, and the comments have to explain them. The code should state its intent directly with standard Kotlin equivalents. Visible behaviour must stay the same: claim-code formatting, countdown display, type labels, explanation visibility and the steps shown per device vendor.

The code works today, but almost every small operation goes through an indirection. Column lookup checks suffixes with k_2.d0(columnName, suffix, false). The input-editor flag searches for a newline with a2.d_2.m0(currentText, '\n', 0, false, 2). The claim code is passed through a2.d_2.w0 and then toString before upper-casing with Locale.ROOT. The display code is built with J1.l_2.q0 over a2.d_2.h0, using "-". The countdown clock wraps each part in a2.d_2.p0. Vendor step lists are built with J1.m_2.e0(arrayOf(...)), the type-label map with J1.x_2.I over I1.i_2 pairs plus a String? cast, and exhausted when branches throw d_2(). The comments describe these calls by name rather than by what they do, which shows the problem.

My reading of each call site is this. k_2.d0 with a false flag behaves as a case-sensitive endsWith. m0 is an indexOf from position 0. w0 is a trim. p0 pads to two digits. h0 followed by q0 splits the code into groups of four joined by dashes. o0 is an isBlank test. e0 builds a list, and I builds a map of pairs. d_2 is the exception for an unmatched when branch. The current comments name several of these calls rather than describing them as endsWith, trimming, padding and groups of four. I want to swap each call for the plain Kotlin form: endsWith(suffix, false), indexOf('\n'), trim().uppercase(Locale.ROOT), chunked(4).joinToString("-"), padStart(2, '0'), isBlank, listOf, mapOf with Pair, and NoWhenBranchMatchedException. I am choosing one-for-one substitution over a broader refactor of these functions because the goal is readability with no change in behaviour. Rewriting the surrounding composer caching would make equivalence much harder to check.

The equivalences need care at the edges. trim() on a String already returns a String, so the extra toString goes away. The null case still falls back to "" before trimming. chunked(4) on an empty or short code gives zero or one group, so no stray dashes appear. I should confirm that this matches the old h0/q0 pair, probably by checking a code whose length is not a multiple of four. padStart(2, '0') leaves minutes of 100 or more untouched, which fits the note that minutes are not capped at 59. mapOf(...).get(question.type) now yields String? directly, so the cast goes, and types outside 1 to 4 still fall back to the practice label. The backquote branch of column matching keeps its first-character check and its length guard of name.length + 2.

Two signatures change type. The text-layout helper uses emptyList<Any?>() in place of J1.t_2.f, so spanStyles becomes List<*>?. arrayToString's thisCollection becomes AbstractMutableList<*>?. Callers elsewhere in the project that pass J1.t_2 or J1.f_2 values still need a look to confirm they compile against the new parameter types. Whatever E0.d_2 expects for its span and placeholder lists also needs checking, since it now receives a standard empty list.

The imports of I1.d_2 and a2.k_2 become unused and should be dropped. Other references such as E.d_2 are fully qualified and unaffected. The doc comments that mention d_2, a2.d_2.o0, a2.d_2.p0 and J1.t_2.f should describe the behaviour in plain words instead.

Tests should pin down the observable results. A saved claim code with surrounding spaces and lowercase letters should come out trimmed, upper-cased without locale effects, and split into dash-separated groups of four. A countdown of 125999 ms should render "02:05". The single-line flag should be set only when the text has no newline. The name "id" should match column "t.id", and a backquoted column should match the quoted suffix. Type codes 1 to 4 should give their labels and 5 the fallback. A blank explanation should stay hidden on a wrong answer. Each vendor ordinal should still give its three steps.